AddressBookFragment reloads the contact list when it receives a CommonEvent whose type is the bare number 63. Nothing explains what 63 means, and it can drift from whatever code posts the event. The check should use the project's shared, named event type for the contact-info update, and the reload behaviour should stay the same.

Right now `onEvent` compares `event.getType()` against the literal 63 and calls `getAddressBookList()` on a match. The only explanation is the comment above it. If the sender changes its number, or another module reuses 63, this fragment silently stops reloading or reloads at the wrong time. The project already has an `EventType` annotation class in the component module, and the contact-update event probably has a named value there, `EventType.CALL_UPDATE_CONTACT_INFO`. I'll import it and compare against that name instead of the literal.

I won't add a local constant in the fragment, because that would only move the magic number and not tie it to the sender. I still need to check that `CALL_UPDATE_CONTACT_INFO` really equals 63, so behaviour doesn't change. I also need to check that the code posting this event uses the same name. The comment mentioning "type 63" should be reworded to match. A test should post a CommonEvent with that type and confirm `getAddressBookList()` runs, and confirm that other types do not trigger it.